The touch handling in the header scroll behavior is hard to read. The move check compares the action against a bare number with a comment explaining it. Fields such as the velocity tracker, scroller and fling runnable are copied into throwaway locals with names like velocityTracker2 or cancelTracker before use. Other locals have misleading names, for example findPointerIndex for an index value and topBottomOffsetForScrollingSibling for the down scroll range. Please clean this code up so intent is obvious to the next maintainer, with no change to how interception, dragging, flinging or offset clamping behave.

Today the intercept path decides whether to steal a move event by comparing getActionMasked() against the literal 2, with a comment saying that 2 is ACTION_MOVE. Inside that branch it copies activePointerId into a local named i, then stores the result of findPointerIndex in a local also called findPointerIndex, which reads like a method call rather than a value. Further down, the down branch copies scroller into overScroller before checking isFinished and calling abortAnimation, and the tail of the method copies velocityTracker into velocityTracker2 before addMovement. The touch handler repeats the same habit in the up, cancel and tail sections, and in the move branch it names the down nested scroll range topBottomOffsetForScrollingSibling.

None of these aliases do any work. The handlers run on the UI thread, and nothing between the copy and its use reassigns the field. In the up branch the code already mixes styles: it null-checks velocityTracker2 and then calls computeCurrentVelocity and getYVelocity on the field itself, and it checks a local of the unclearly named type y1_2 while calling removeCallbacks with this.flingRunnable. That mix is the real readability cost, because a reader has to convince themselves the two references are the same object.

So my plan is to use the fields directly everywhere, replace the literal with MotionEvent.ACTION_MOVE and drop the comment that only explained the number, rename the pointer index local to pointerIndex, and rename the scroll range local to downScrollRange. I considered the opposite direction, keeping local snapshots consistently and routing every call through them. That is a defensible pattern when a field might be nulled mid-block, but here the blocks are short and single-threaded, and snapshotting would still leave the flingRunnable reset and the tracker recycle writing to the fields. Direct field access is simpler and matches how the rest of each block already reads.

The edge cases I must keep intact: the move check still returns false when activePointerId is INVALID_POINTER_ID and when the pointer index is -1; the slop comparison stays a strict greater-than on the absolute difference from lastTouchY, updating lastTouchY only when it returns true. A down during an unfinished fling still aborts it and returns true. In the up branch canDragChild is still set only when a tracker exists, and an older fling runnable is removed and cleared before a new one. Cancel and up still reset dragging and the pointer id and recycle then null the tracker. The move clamp still uses minus the down range plus the top inset as the lower bound and 0 as the upper.

Nothing outside this class needs to change, since only locals are renamed and no signatures move. I will keep the comments that explain behavior, such as the note that events reaching the end feed the velocity tracker and that the return is true while dragging or for an up with a tracker, since they remain accurate.

For tests, the point is to pin behavior so the cleanup is provably neutral. I want a case where a move within the slop is not intercepted and one past it is, with lastTouchY updated; a move whose tracked pointer is missing returning false; a down during a running fling returning true and stopping the scroller; cancel recycling the tracker so a later up does not report canDragChild; and a drag move clamping the offset to the computed range. If these pass unchanged, the refactor is sound.